Aadhaar verification stops partway. When the server accepts the Aadhaar number, the dialog closes if it returns a verification URL, but the user is never taken to that page. When no URL comes back, the dialog stays on the "Get OTP" step, with no way to enter the OTP and no resend timer. The reference id the server returns is also not kept, so a later OTP check can go out without it.

Both paths should finish. Users with a URL should complete the check on the web page, after which their KYC status is refreshed. Everyone else should move straight to OTP entry.

Today `verifyAdharNumber` posts the number, shows the dialog's progress bar and hides it again on success. Besides hiding the progress bar, the success branch does only one thing: if `response.data?.url` is non-empty, it dismisses the dialog. There is no else branch, so the no-URL case leaves the user looking at an unchanged dialog. `mAadhaarReferId` is not assigned in this callback, yet the OTP request sends `map["ref_id"] = mAadhaarReferId`. Unless something else sets it, the OTP check sends an empty or stale reference. I want to store `response.data?.ref_id ?: ""` as soon as the response arrives, before branching, so both paths have it.

For the URL path, I want to start `WebPagesActivity` with the page title, the `url` and the `redirect_url` from the response, using `startActivityForResult` with request code 301. The web page runs the actual check. When it closes, the host activity should ask for the KYC status again, probably through `setupObserversUserKYCCheck`. That handling belongs in the activity's `onActivityResult`, which I still need to check or add. I need to confirm that `WebPagesActivity` reads exactly the `PAGE_SLUG`, `URL` and `REDIRECT_URL` extras. I also need to confirm that the response model exposes `redirect_url` and `ref_id`.

For the no-URL path, I want to reuse the OTP step the dialog already has rather than build a separate screen. As I understand it, the save button's click handler decides between sending the number and verifying the OTP by comparing its label with "Get OTP". Any other label means OTP mode, so setting the text to `R.string.verify_otp` switches the mode. I will then disable `resendOTPLayout` and start `setTimerForOTP`. That timer appears to be a suspend function built on `delay`, so I will launch it in `viewModelScope` instead of blocking or adding a `Handler`. This keeps the timer tied to the ViewModel. I should check that the timer re-enables the resend layout when it ends, or the user could be locked out of resending.

The number, OTP and KYC status calls move from the free-function form `verifyAdharNumber(baseRepository, map)` to calls on the repository, `baseRepository.verifyAdharNumber(map)` and the like. This probably follows the api client functions becoming extensions on `BaseRepository`. Other callers of these functions need the same update, and the api client imports here should still resolve. I also need the `viewModelScope`, `launch` and `WebPagesActivity` imports.

A test should pin down four things. After a successful number check, `mAadhaarReferId` equals the returned `ref_id`, or an empty string when it is absent. A non-empty URL dismisses the dialog and starts the web page for request code 301 with all three extras. A null or empty URL keeps the dialog open, shows the verify-OTP label, disables resend and starts the countdown. The OTP request then carries the stored reference id.